The class that holds the current plan and subscription state is still called a "license manager", even though what it tracks is the user's plan (none, trial, paid, premium). The name misleads anyone reading the subscribe flow or the permission checks. Every caller, including the subscribe button's listener, should refer to it under a plan-oriented name. The subscription URL, plan refresh and congratulation behaviour must stay exactly as they are.

Today SubscribeActionListener gets the machine id, builds the subscription URL through LicenseManager.buildSubscriptionUrl and opens it in the browser. It then reads LicenseManager.getCurrentPlan before and after LicenseManager.applySerial(machineId, false, false). It shows "Parabéns! Assinatura realizada com sucesso!" and disposes the dialog only when LicenseManager.isPaidPlan() holds and the plan number actually changed. Otherwise it opens a LicenseDialog, applies the serial again, and disposes if a paid plan is now active. None of this logic is wrong. The only problem is the owning class's name. I am moving the class to PlanManager, which the new AccessControl imports from app.license. I could have kept LicenseManager as a thin alias that forwards to PlanManager. That would leave two names for the same state, such as serialLoaded and the current plan, so I am updating every call site instead.

In this file I only swap the qualifier on buildSubscriptionUrl, getCurrentPlan, applySerial and isPaidPlan. The arguments, the order of calls, and the before/after comparison stay as they are. The other listeners, the banner refresh task and the image menu item need the same swap. Their members, such as activateSerial, serialLoaded, setRegistered and resetPlan, must keep their signatures on PlanManager. The check is mostly a compile check. A test should confirm that a plan change to paid still produces the congratulation and closes the dialog, and that an unchanged paid plan does not.